Logging calls across the codebase use vague helper names like Log2 and Logger2, which hide what each helper is for. Give the logging facades clear, descriptive names so call sites such as the downstream-surface failure handling in VariantHolder read plainly, with no change to what gets logged.

In VariantHolder, case 7 reads the primary config's targets. When it is 2 and the cause is a CancellationException, the code logs a debug message saying downstream VideoCapture failed to provide a Surface. Otherwise it logs an error that includes TargetNames.describe(currentTargets) and the cause. Both calls go through Log2, a name that says nothing about its role. The tag strings, messages, branch condition and early return all stay exactly as they are. Only the receiver becomes Logging.

This is a project-wide rename, not a local fix. Every Log2 user has to move in step, including the debug, warn, isLoggable and reportError call sites in other files. I keep Logger2 apart: it is a different helper used for the German user-facing error messages, so it gets its own name, ErrorLog, instead of being merged into Logging. I still need to check the remaining files and imports for leftover references. The existing tests should pass unchanged, with the same log levels and messages.